Exported resume PDFs are saved inside the app's private Download folder, or its files folder when there is no external storage. The app then tells the user "已保存到系统下载目录", which is not where the file is. Users cannot find the PDF. Downloads should go to the system Download folder, where the message says they are.

Right now DownloadUtil.download writes into context.getExternalFilesDir(DIRECTORY_DOWNLOADS), and falls back to getFilesDir() when that is null. Both are app-private places. The success dialog claims "已保存到系统下载目录：" plus the path, so the message is wrong, and a user in a file manager won't find the resume in Downloads. I'll take the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and drop the app-private fallback. If I kept the fallback, the file could again land somewhere the message misdescribes. On newer Android versions, writing to the public Downloads folder may need storage permission or scoped-storage handling. That still needs a look; I'm not settling it here. I'll update the class comment to say "system Download folder".

The resume export test in OnlineResumeActivityTest builds the expected path the old way, with the same null fallback. It should now expect the file under the public Downloads directory, named id + "_2.pdf". It should check that the dialog text contains that exact absolute path, and that the saved file's contents include "王五", so it pins down both the message and the real location.